The data binding implementation classes compare variable and field ids against bare integers such as 73, 62, 28, 64 and 2. They also pass bare integers to notifyPropertyChanged. These numbers only mean something while they happen to match the ids the build assigns to each bindable name. If a bindable property is added or renamed, the ids can shift, and bindings would quietly stop updating or reject variables. The binding classes should refer to ids by property name so they stay correct as the set of bindable properties changes.

In PartialSearchOptionsRadiusBindingImpl, setVariable accepts 73 for search and 62 for playServicesIsAvailable, and returns false for anything else. setSearch notifies with 73. onChangeSearch treats field 0 as "everything changed" and sets dirty bit 0x1. It maps 28, 64 and 2 to the hasRadius, radius and address bits 0x4, 0x8 and 0x10. The only thing tying these numbers to property names is a comment like "// hasRadius". The numbering probably follows the project's generated BR class, and that class is renumbered whenever the set of bindable names changes. A stale literal would not fail to compile. It would just route a change to the wrong dirty bit, or make setVariable return false, and that is hard to notice.

The fix is to import dk.obmenex.jobindex.BR and use BR.search, BR.playServicesIsAvailable, BR._all, BR.hasRadius, BR.radius and BR.address in place of the literals. The compiler then checks each name, and the values follow whatever the current build assigns. Re-verifying the numbers by hand would fix them only until the next renumbering, so that is not a real alternative. The dirty-flag masks are local bit positions, not BR ids, so they stay as they are. The comment about field 0 still describes BR._all accurately.

The same pattern runs through the sibling classes: the w700dp radius variant, ThirdPartyAuthFragment, SearchResultItemTravelTime, SettingsFragment, SearchResultItemRatings and WorkingHoursDialogFragment. Each one needs the BR import and the same replacement. Comments that quote a literal id, such as "only id 48", should lose the number. A test should set each variable through setVariable(BR.x, value) and assert that it returns true. It should also check that an unknown id returns false, and that a property change on SearchData for hasRadius, radius and address triggers a rebind.